The media screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the bottom navigation view and both RecyclerViews. The navigation listener also copies the menu title into a throwaway local before switching on it. None of this changes behaviour, but it adds noise and draws lint warnings about redundant casts. Please tidy these spots so the activity reads cleanly while behaving exactly as it does now.

In MediaActivity, onCreate fetches the Toolbar with a cast on findViewById, and later the BottomNavigationView the same way. initBookRv and initYouTubeRv cast the RecyclerView lookups too. Because findViewById is generic on current Android and AppCompat, the return type is inferred from the assignment target, so these casts do nothing. The selection listener computes String.valueOf(item.getTitle()), stores it in item2, and uses it only once, as the switch subject.

I want to drop the four casts and switch directly on String.valueOf(item.getTitle()). That keeps the exact string conversion, including how a null title is handled, so the case matching stays the same. I'm keeping the anonymous listener class and the existing setOnNavigationItemSelectedListener call rather than converting to a lambda or a newer listener API. Those would be larger changes with their own review concerns and are not what this cleanup is about. The comment about matching on menu title text and returning true for other items still holds, so it stays.

The generic findViewById needs an API level or AppCompat version that provides it. The build already relies on AppCompatActivity, so this probably holds, but I'll confirm the compile target before relying on it. Nothing else in the file depends on item2. No tests need to change. A quick manual check is worth doing: the toolbar title still shows, both rows still populate, and each bottom-nav item still navigates as before.